The zoom bands that decide which map state is shown (county, school, project) can only be used by the state manager's own package, and their meaning at the edges is unclear. Other map overlay code needs the same notion: a lowest level, a highest level and the level a state is entered at. Make this one shared, public definition that says plainly that both end levels belong to a band, so that two neighbouring bands share the level where they meet. The entry zoom used when moving the map or loading the county view must stay the same.

MapStateManager keeps three zoom bands, lowZoomRange, midZoomRange and highZoomRange, and reads each band's targetZoom whenever it enters a state. moveMapForState picks the band by whether the state is a CountyState, SchoolMapLayer or ProjectMapLayer and animates to that band's entry zoom. zoomMapForState does the same with a plain setZoom. The reload path animates back to a fixed base position at the low band's entry zoom and sets currentZoom to it, so that the animation's own status change does not trigger another switch. MapLoadedAdapter repeats that first entry from the map-loaded callback. The band type these fields use probably sits in or next to the manager's package, so the other overlay package cannot reuse it, and nothing says whether a zoom exactly on a band's end is inside it.

I am making the band a small public value class in the map.overlay package, with min, target and max as final floats and a contains check that treats both ends as part of the band. I am renaming targetZoom to target because the whole class is about zoom, and the shorter name reads better next to min and max. I could have left the type nested in the manager and only widened its visibility. That would still tie every other user to the manager, and the class comment about shared end levels belongs with the type itself. I am keeping the three fields public and final on the manager. The low band's values stay 10f, 11.5f and 13.5f, so entry zooms do not change.

Every caller has to move to the new name: the two dispatch methods, the reload block and MapLoadedAdapter, which also needs the import. The javadoc on the band fields should name target too. Any other code that still reads targetZoom or builds the old type needs a look. The same goes for whatever decides the current state from currentZoom, which probably should use contains now that the boundary rule is written down.

Inclusive ends mean a zoom on a shared edge is inside both bands. The state choice therefore has to settle ties in a fixed order rather than rely on the bands being disjoint. A test should check that contains is true at min, at max and at the target, and false just outside each end. It should also check that entering the county state puts the map at the low band's target.